On the forgotten-password screen, the password check tells users the length must be 6～12 characters, yet it accepts passwords up to 16. The accepted range should match the message: 6 to 12 characters. Otherwise users are misled, and the rule differs from what the screen states.

In ForgetPwdActivity, checkInput builds the label from type plus "密码". It rejects empty text, then rejects lengths below 6 or above 16. The toast for the length failure says "长度需 6～12 位", so 13 to 16 character passwords pass even though the message says they should not. The doc comment also documents 6 to 16. I am taking the message as the intended rule, because it is what users see. So I tighten the upper bound to 12 rather than rewriting the toast. I also update the comment so its boundary examples read 6 to 12 passing, and 5 or 13 failing.

UpdateLoginPwdActivity has the same mismatch, with the same 16 bound and the same message, so I fix its check and comment to 12 too. That way both password screens agree. A test should check the boundaries: 5 and 13 characters are rejected with the length toast, 6 and 12 are accepted, and empty input still gives the "不能为空" message.